Several settings tests are too loose to catch plausible regressions. The master-numbers save test only covers switching the siren off. It never checks that an untouched siren setting is kept in the SMS and the stored site, and it never asserts the vibrate flag. The relay delay test only exercises zero-padding of a single-digit delay on relay 2, so a padding or value mix-up on relay 3 would go unnoticed. The tests should pin these behaviours down.

Today the master-numbers test clicks check1, check3 and check4, then expects CODE + "nm00100" and a stored site with siren off, sound on and flash off. Because check1 is clicked, the siren's starting state from siteWithNumbers is never carried through unchanged. An implementation that ignored the current siren value and always wrote 0 would still pass. Vibrate is not asserted at all. I'll stop clicking check1, expect "nm10100", and assert siren true and vibrate false alongside the existing sound and flash checks. That forces the first digit to follow the site's existing siren setting, which is probably on.

The relay test sets relay 2 to 7 and relay 3 to 15. That means only relay 2 ever sends a zero-padded value ("d107", note "07"), and relay 3 only ever sends two digits. I'll swap them: relay 2 at 15 should give "d115" with the stored note "15", and relay 3 at 7 should give "d207". Each relay's formatting then gets exercised with the other width, so a padding bug specific to one relay or its save path would fail. The toast texts and the "Portail" title assertions stay as they are.

These are test-only adjustments, and the expected strings follow from the existing encoding rather than new behaviour. Related suites get similar tightening in the same spirit. The control test's status reply flips its flash bit so flash is asserted false. An activation SMS arrives from the site number in +33 form while the alarm dialog stays showing. The intro test checks the middle page's "Suivant" label and hidden got-it button.